The observer that fades the smart-delete action areas in and out refers to activity members and a shared-state setter by names that do not match what the smart-delete screen exposes. The delete area and the selection area therefore cannot be shown or hidden through it, and the code does not build alongside the rest of the screen. The observer should drive the screen's real delete and selection layouts and its real "active" flag, keeping the current fade timings and end-of-fade visibility behaviour, so that entering and leaving selection mode on that screen works again.

Today, when the observed boolean turns true, the observer calls SmartDeleteActivity.setActionsVisible(true) at once. It then fades primaryActionView and secondaryActionView to alpha 1 over 500 ms and sets each one VISIBLE only in onAnimationEnd. When the value turns false, it calls setActionsVisible(false), fades both views to alpha 0 over 400 ms, and sets them GONE at the end. The logic is sound. The problem is the names. The activity probably exposes the two areas as layoutDelete and layoutSelection and the shared flag through setActive, so the current references do not resolve. Other files in the project are getting the same kind of clean-up at the same time, with R.id instead of a separate id holder, app.* packages, and standard adapter notify calls.

I am pointing the existing calls at the real members and leaving the animation code alone. I could add alias properties on the activity instead, but that would keep two names for each view and hide the mismatch. I still need to check that layoutDelete and layoutSelection are accessible from outside the activity and that setActive lives on its companion, taking a Boolean.

The behaviour I keep on purpose is that the flag changes before either animation ends. A view that starts out GONE has its alpha animated while it is still invisible, so it only appears when the 500 ms fade finishes. A rapid toggle can also let a stale onAnimationEnd overwrite the newer visibility. That risk exists today and this change does not alter it. A test should check three things. The observer sets the activity's active flag to the new value immediately. After the fade, layoutDelete and layoutSelection end at alpha 1 and VISIBLE when shown. They end at alpha 0 and GONE when hidden.